The screen that shows the esma pages sets up its two pagers with a different pair of adapter classes for each saved setting value 0, 1 and 2. Only one of those adapters, the one already used for the secondary pager when the value is 2, presents the pages the way we now want. Whatever setting the user has saved, both pagers should show the content through that same presentation, so the display is consistent and we no longer keep several near-duplicate adapters in step.

Today, in tektek, the branch on savedInt picks a different adapter class for each pager. For 0, viewPager2 gets CustomPagerAdapterr and viewPager gets CustomPagerAdapter. For 1 they get CustomPagerAdapterriki and CustomPagerAdapteriki. For 2, viewPager2 gets CustomPagerAdapterruc and viewPager gets CustomPagerAdapteruc. Every one is built the same way, from this and DataModel.getDataList(esmaIndex). So the saved preference only changes which adapter renders the same list, and only CustomPagerAdapteruc gives the wanted output.

The smallest change is to build CustomPagerAdapteruc for both pagers in every branch. I am keeping the if/else structure and the existing setCurrentItem(0, true) calls. The comment says both pagers start at the first page, so the page read by onClick matches page 0 of viewPager2. That depends on both pagers starting on the same page, not on which adapter they use, so it still holds. I could also fold the three identical branches into one, but I'm leaving that for now because other code may still rely on savedInt, and the rest of the method after these branches still needs a look.

The other adapter classes will probably go unused. Whether to delete them depends on whether anything else references them, which I still need to check. A test should check three things for savedInt 0, 1 and 2. Both pagers should hold a CustomPagerAdapteruc backed by the list for the current esmaIndex. Both should start on item 0. Clicking should still resolve to the matching entry.